When the jar sits under a directory whose path has spaces or other characters that need escaping, the agent-based sizer reports "cannot locate jar file" and cannot attach. The jar lookup should work for any valid filesystem location, so instrumented sizing doesn't silently depend on where the project is checked out.

Right now InstrumentedSize takes the jar location from the code source URL and builds a File from url.getPath(). That string keeps its percent-encoding, so a space turns into %20. The exists check then fails on a path that is really there, and we throw "cannot locate jar file". The comment above that line already names the problem. The clean fix is to turn the URL into a URI and pass it to the File(URI) constructor. That decodes the escapes properly, which hand-decoding with URLDecoder would not do reliably, since it also turns '+' into a space.

toURI can throw URISyntaxException. I'll wrap it in the InstrumentationException(Throwable) constructor so callers still see only one failure type. The null-URL check and the exists check stay as they are. File(URI) also rejects non-file URIs with an IllegalArgumentException, which probably won't happen for a jar code source. A useful test would run the packaged agent from a directory whose name contains a space.